Bici status commands garble the GPS position. Longitude and latitude arrive as ints scaled by 10^6 (for example 116397129), but they are held as floats, and values above 2^24 lose their low digits. The coordinates a device sends should come through exactly, both from the command's getters and in the posted GPS data.

In this StatusCMD, the GPS bytes are read as big-endian ints with a ByteBuffer and assigned straight into the float fields lon, lat and alt, and getLon/getLat return float. A float keeps only 24 bits of mantissa. A coordinate scaled by 10^6, such as a longitude of 116.397129 degrees, needs more than that, so it rounds. Anything that reads these getters, or casts them back to int, gets a slightly wrong position. I keep lon and lat as ints in both the fields and the getters. That is simpler than switching to double, and it returns exactly the integer the device sent, which is what callers that cast to int already expect.

alt and speed stay floats. Their values are small, and they are not what is failing here. I update the parse comment to say which fields stay ints. The sibling StatusCMD classes have the same defect and need the same fix, and the one that posts GPSData should post the raw ints. Any callers that assign getLon or getLat to a float still need a look. A test should feed a key-9 record with lon 116397129 and check that the exact int reaches the getter and the posted GPSData.